OkHttpException stores the callbacks' error code and the original message object in fields, with getters for each, but the code is never read anywhere. Trim the exception down so the failure message is all it carries, available through the standard getMessage().

Today OkHttpException takes an int ecode and an Object emsg. It passes String.valueOf(emsg) to the Exception constructor, and it also keeps both values in final fields exposed through getEcode() and getEmsg(). As far as I can tell nothing reads the code, so the fields and getters are dead weight. They also duplicate the message, because getMessage() already returns the string form of emsg. I'm keeping the two-argument constructor so the callbacks that build these exceptions with an error code still compile. I'm not dropping the parameter, since that would mean touching every call site. The class comment will say that the code is accepted but not kept.

An edge case to watch: emsg is an Object, such as an IOException. With getEmsg() gone, callers only ever see its String.valueOf text. Any remaining users of getEcode() or getEmsg() need a look and should switch to getMessage(). The request-center test currently asserts the codes -3 and -2 through getEcode(). It should instead pin the messages "登录已失效，请重新登录" and "数据加载异常" via getMessage(), for both the async path and the synchronous path.